Several transaction managers share one static list of XA transaction monitors and one static "registered for monitoring" flag. When any single manager is terminated, it wipes out every manager's monitors and clears the flag for all of them. The other managers are still alive, so monitoring silently stops for them. Terminating one manager should only drop that manager's own monitor. Monitoring should count as unregistered only when no monitors are left.

Right now term() sets s_registeredForMonitoring to false without any check. It calls term() on its own m_TransactionMonitor and then replaces s_transactionMonitorList with a fresh empty Vector. Both fields are static, so one manager shutting down throws away the monitors of every other manager. It also tells everyone that monitoring is off. There is a second problem: sGetXATransactionMonitors() hands out the live list itself, so a caller holding the old reference keeps seeing monitors that were already dropped, while new callers see the empty replacement.

I'll change term() to stay with the same list object and remove only this manager's monitor. I'll do that with removeAll(Collections.singleton(m_TransactionMonitor)) instead of remove(), so every occurrence goes even if the same monitor was added more than once. The flag is cleared only when the list ends up empty. Because the list is never swapped out, callers of sGetXATransactionMonitors() keep seeing current contents, and I'll reword the comments on the flag and the getter to match.

One edge case stays open. If setTransactionMonitor() was never called, m_TransactionMonitor is null and the existing term() call on it fails before we reach the removal.

Tests should check three things. Terminating one of two managers leaves the other's monitor in the list and keeps the flag true. Terminating the last manager empties the list and clears the flag. A list reference taken earlier reflects the removal.